When a daily report is printed, the date range on the bill can differ from the rows printed under it. Print currently takes the range from the fragment's current time selection, and that selection is overwritten as soon as a new load starts. If the user picks another range and that load is still running or fails, the bill shows the new dates above the old rows. The printed range should always match the rows being printed.

Today `initData` clamps the end time to the system time and writes it back into `timeGround` before the task runs. It then loads the rows and, on success, appends them to `mList`, which `print()` sends to `PrinterUtil.printDailyReportBill` along with `timeGround.getStartTimeStamp()` and `getEndTimeStamp()`. The existing comment assumes `timeGround` always holds the range that `mList` was built from. That is not true. `timeGround` changes when a load starts, but `mList` only changes when a load succeeds. So a pending, slow or failed load leaves the printed header out of step with the rows.

I could try to keep `timeGround` in sync, for example by rolling it back on failure. That spreads the fix over every failure and cancellation path, and it still leaves the in-flight window. The simpler approach is two fields, `mListStartTimeStamp` and `mListEndTimeStamp`. I set them in the success callback right where `mList.addAll(data)` runs, using the effectively final `startTimeStamp` and `endTimeStamp` that the load already captures. `print()` then reads these fields. The `timeGround` comment also needs updating, since it no longer feeds printing.

One edge case is printing before any load has succeeded. The fields would then be 0, so I need to check whether print can be reached with an empty `mList`. Because `mList` uses `addAll`, I also need to confirm that it is cleared before each load; otherwise the rows would span several ranges anyway. A test should change the range, make that load fail or hang, print, and assert that the printed range equals the range of the last successful load.